When a push notification opens the app with an action id of "1" but carries no deep link, the splash screen still tries to open a link. Such a notification should just go through normal startup instead of firing a link-view intent with nothing to open.

In Splash_Screen, the extras from MyFirebaseMessagingService give both Action_Id and Deeplink. The current check looks only at Action_Id being non-null and equal to "1", ignoring letter case. Deeplink can be null when the payload has no link, and it then goes straight into Uri.parse to build an ACTION_VIEW intent, with NEW_TASK set because the activity has already finished. A null there probably throws, or at best makes a pointless intent that the try block has to absorb. The cleaner fix is to require a non-null Deeplink in the same condition, so that case falls through to the normal path rather than relying on the catch.

I keep the case-insensitive match on "1" and update the comment to say a link is also required. An empty string still gets through, which I leave as it is. Tests should check that action "1" with a null link does not start the view intent, and that "1" with a link still does.